Location permission handling has several problems. If a user grants only approximate (coarse) location and not precise location, the app treats the request as refused, shows the warning dialog and counts a denial. The permission warning dialog keeps the text and context from its first display, so later prompts show stale wording and may hold on to an old Activity. Restarting the location timer can leave an earlier 16-second timeout pending, so it fires too early. Coarse-only grants should be accepted, the dialog should reflect each call, and restarts should be clean.

Both onRequestPermissionsResult overloads, for request code 32, read only grantResults[0], which is fine location, the first permission in the request. A user can grant coarse but deny fine. Newer Android versions let users pick approximate location, which produces exactly that result. In that case isAllow stays false and refuseTime is incremented. The app then treats the user as having refused even though coarse location was granted. refuseTime also feeds onPermissionDialogOkClick, which sends the user to app settings when refuseTime is above zero and shouldShowRequestPermissionRationale is false. So a wrongly counted denial can push people into settings for no reason.

My fix is to accept either index. grantResults[0] granted, or grantResults[1] granted when the array is long enough, sets isAllow. The length guard matters because a call site may request only one permission, and reading index 1 unguarded would throw. The denial counter should then only advance when nothing was allowed. Otherwise a fine-denied, coarse-granted result would still bump refuseTime. Both overloads carry the same logic, so both change together. The javadoc on the boolean one should now say fine or coarse. I keep the existing assumption that index 0 is fine and index 1 is coarse. The call sites that build the permission array probably still need a look to confirm that order.

For the dialog, showPermissionDialog dismisses an existing warningTipsDialog but never clears it. The following null check therefore fails, and the old inflated view is reused, text and captured context included. The current javadoc even documents this as intended. I considered updating only the text on the existing dialog. But the dialog was built from the first call's context, and that context may be a finished Activity. Nulling the field after every dismiss makes each call inflate afresh. The same applies in both click handlers, so a dismissed dialog isn't kept alive in a static field. The javadoc needs rewording to match.

In the timer restart, only timerFinishRunnable1 is removed before both runnables are posted again. A second start within 16 seconds leaves the earlier timerFinishRunnable2 queued, and it fires before the new one. Removing timerFinishRunnable2 alongside timerFinishRunnable1 fixes that.

Tests should cover the permission outcomes:
- fine granted
- fine denied with coarse granted, expecting allow and no refuseTime change
- both denied, expecting refuseTime to increase
- a single-element array with denial, expecting no index error

The tests should also check that two showPermissionDialog calls with different tips show the second text. And after restarting the timer twice, only one timerFinishRunnable2 should run, at 16 seconds after the last start.